The rename dialogs in the remote history controller still create the input alert by passing a builder straight into the QWInputAlertView constructor. They should go through the builder's own build step, the same way the remote task workspace now does. That keeps every call site on one construction path.

In RemoteHistoryController, two rename flows each set up a QWInputAlertView.Builder: each with a validator that rejects a blank title or one equal to the current title, and both marked not cancelable. Each flow then wraps that builder with QWInputAlertView(builder), shows the result and keeps it in inputAlert. RemoteTaskWorkspaceView is moving to Builder.build() for the same dialog. Once that happens, this file is the place that still uses the builder-taking constructor. That constructor is probably about to be narrowed or hidden, so these calls need to move as well.

The fix is small. At both sites I call build() on the builder and then show and assign the result just as before. The validator, the text and the cancelable setting stay as they are. I should check that no other caller still uses the constructor and that build() returns the same type inputAlert expects. A test should confirm that each rename path still shows a dialog, refuses a blank or unchanged title, and cannot be cancelled.